SchedElementComparator does not order schedule elements consistently when their holiday-type sets differ in both directions. If each element has a holiday type the other lacks, comparing A to B and comparing B to A both say "greater". That breaks the Comparator contract, so sorting or sorted collections can misbehave. Holiday-type comparison needs to give a stable, antisymmetric order.

Right now the comparator turns both elements' holiday types into unid sets with DbFacade.toUnidSet. It returns 1 as soon as o1 has a unid that o2 lacks, and only then checks the other direction for -1. When each set holds a unid the other doesn't, compare(o1,o2) and compare(o2,o1) both return 1. That violates sgn(compare(a,b)) == -sgn(compare(b,a)), and TimSort may throw or give a garbage order. The existing comment already admits this. I want one value that decides the order the same way from both sides. So I find the smallest unid found only in o1 and the smallest found only in o2. The overall smallest of those two decides, and the element that holds it sorts after the other. That keeps the old direction for the one-sided cases, where o1 having extras means 1. I track the minima with nullable Integers. The two minima can't be equal because they come from disjoint differences. If both are null the sets are equal, and the code goes on to the custom-cycle comparison as before.

Tests should cover two elements whose sets overlap but each has an extra unid. Both call orders must give opposite signs. The one-sided cases must keep their current results, and equal sets must still fall through to the later fields. A transitivity check across three elements with mixed sets would also be worth adding.